Tidy up MomentCreateActivity so it reads cleanly. In getViews there are redundant casts on the EditText and GridView lookups. In the photo-selection event handler, the local holding the event payload is called obj, a vague name. Make both clearer without changing any behaviour.

In getViews, contentEdit and photoGrid are assigned through explicit (EditText) and (GridView) casts on findViewById. With the generic findViewById, the return type is probably inferred from the assignment target, so the casts are noise and I can drop them. I'll confirm the project's compile SDK supports that signature before relying on it. The audioLayout lookup already assigns to View with no cast, so it stays as it is.

In the event handler, the kInnerPhotoSelected branch copies String entries from e.getData() into paths when the payload is an ArrayList. The name obj says nothing, so I rename it to data to match getData. The instanceof checks, the element filtering and the createTime stamp check all stay untouched. Nothing else in the file depends on that local, and behaviour is identical, so a build and existing behaviour are the only things to check.